On the map, capitals look like any other town. Crowns appear only over a selected, visible hero's town. Towns that must be held also show no star or progress. Players cannot tell which towns are capitals or hold targets, or how close a side is to winning by holding them.

Today the node loop in MapView draws each marker. It then draws a crown only when n.selected is true and the node is not hidden, placed above the town at n.range minus the sight range minus 16. I want capitals to carry that crown as well. So the condition becomes "selected and not hidden, or isCapital". Because && binds tighter than ||, a capital's crown shows even when the node is hidden. That seems acceptable for a capital, though I should confirm it doesn't leak information the fog is meant to hide.

For towns flagged ranged (the hold targets), I draw a dial at the marker. It carries the star and a ring filled by state.holdTimer over state.rules.scale, so the fill is normalised to the rule's duration. It also gets state.focusNode and a phase-based animation value. Reusing drawRing here would not show progress, so a separate drawer call fits better. drawDial needs to exist in the drawer and clamp a fraction above 1. A test should check that the crown draws for a capital and that the dial fraction tracks holdTimer.